In the card list, tapping a saved card row does nothing. Long-press brings up multi-select for deleting, but there is no way to fix a saved card, for example a changed holder name or a new number. A tap on a row should open that card in the card edit screen.

Right now CardFragment sets mListViewCard to CHOICE_MODE_MULTIPLE_MODAL and registers itself as the MultiChoiceModeListener. That handles long-press selection and delete, but no item-click listener is set, so a plain tap falls through. CardEditActivity is already used when adding a card, and the fragment has a CARD extra key, so the natural move is to start the same activity with the tapped card passed in, not to build a separate edit screen. I'll add an AdapterView.OnItemClickListener that takes parent.getItemAtPosition(position), casts it to CreditCard and puts it under CARD. I need to import AdapterView.

I should check that the adapter really returns a CreditCard for every row. The test suggests the list leads with the fleet's cash row, and the cast would fail on that. I also need to confirm that CardEditActivity reads the extra, pre-fills the fields, and saves an update rather than a new card. The test should tap a card row, check that the holder is pre-filled, edit it, save, and assert that the server copy changed.